The "close tag" click on selected chips and tabs is signalled by a bare literal 23. Several adapters send it and several activities check for it, so the two sides can drift apart unnoticed. The shared code should have one readable name used everywhere.

Today the selectedLanguageListener in ExpertPersonalDetailsActivity compares clickAction against the literal 23. When it matches, it removes the language at that position and updates the spinner. Any other code leaves both lists alone. The adapters that send this code also hardcode 23 when R.id.close_tab is tapped and -1 otherwise. These include SelectedLanguageChipAdapter, SelectedTabsLocationAdapter and SelectedTabsCertificateLanguageAdapter. The only contract between sender and receiver is a magic number repeated across files. I want a single named constant, CLOSE_TAG, in a ClickAction holder in the values package next to Constants. It has to be a compile-time int constant, because ExpertProfessionalDetailsActivity uses it as a switch case label. An enum would force me to change the listener signature.

Behaviour must not change. CLOSE_TAG must keep the value 23, and -1 stays as the "elsewhere on the row" code. Comments that mention 23 should name the constant instead. Every sender and receiver needs updating together, and I still need to search for any other literal 23 compared against a click action. A test should check that tapping close removes the item at that position and that a -1 tap leaves the lists untouched.